On the health news screen, pulling down to refresh does not reload the list. It fetches the next page and appends it under the existing items, so users get duplicated or out-of-order news instead of fresh content. Pull-down should reload from the first page and replace what is shown, while pull-up keeps appending further pages.

Right now the header-shown branch of the refresh listener sets the refreshing labels and calls askGetHealthNews() with whatever nextPage currently holds. The existing comment states it outright: pull-down requests nextPage as it stands, and the response is appended to newsList like any other page. The success handler only ever calls addAll on newsList and then passes it to the adapter, so nothing separates a refresh from a load-more.

The fix is to reset nextPage to 1 before askGetHealthNews() in the pull-down branch. Then, in the success handler, when nextPage is 1, clear newsList before addAll. That way the first-page response replaces the list. Keying the clear on the page number rather than on a separate refresh flag also covers the initial load, which probably starts at page 1 too. I still need to check where nextPage is incremented. If it moves before the response arrives, the nextPage == 1 check would miss. A test should pin down three things: pull-down after several pages leaves only page-one items, pull-up still appends, and maxPage is still updated from the total.